The main shell tests carry their own copy of the shell lifecycle. They start the process, walk the proxy, the splash and the main activity by hand, and tear everything down in an @After method. The shared signed-in-shell rule already does this for the other shell tests. These tests also set a user's settings by sending the app's own settings PATCH over HTTP with the account's token, rather than as state the server holds itself. Make these tests use the shared rule and seed settings as the server's own. That way all shell tests start and end the same way.

Right now MainShellTest keeps an ActivityController field for the shell. Its @After method pauses, stops and destroys that controller, calls ProcessStart.end(), and signs out only if DatabaseManager.getDefaultInstance() is still non-null. The null check is there because the logout link's test has already signed out. startShell does the following in order: starts the process, refreshes LoginHelper's auth state, signs in, and reads the auth token from AccountManager. It then sends one HTTP PATCH to /api/settings/ for each "key=...&value=..." string. After that it builds ProxyActivity with the link, feeds its next started intent to SplashScreenActivity, and waits until the splash starts something. Finally it resolves that intent's class with Class.forName and builds it. startShellBeforeSettings signs in, starts the process, builds ProxyActivity, and then builds NewMainActivity2 directly.

Almost all of this repeats what the SignedInShell rule already offers: starting the process, opening the shell from the launcher, starting it in the foreground, and tearing it down. AdsRepositoryTest already uses that rule. So I'll replace the field and the @After method with a @Rule SignedInShell. startShell becomes shell.startProcess(), then sign-in, then shell.fromLauncher(link), then an idle of the main looper, then shell.get(). startShellBeforeSettings becomes sign-in followed by shell.startInForeground(). The old method refreshed LoginHelper's auth state between starting the process and signing in. I should check that the rule's startProcess still leaves the splash seeing the same auth state. The signed-in check is probably what routes the launcher flow to the main shell.

Teardown is the one thing the rule doesn't yet handle the way these tests need. Its tear-down signs out unconditionally. The logout link's test in this class signs out during the test, and the account deletion in AccountFragmentTest does too through its overlay. So the rule has to keep the null check on DatabaseManager.getDefaultInstance() before calling LocalServerAccount.signOut(), exactly as both test classes' @After methods do today. Moving AccountFragmentTest onto the rule at the same time makes sense, since its @After method is the same pattern.

For settings, I could keep the HTTP PATCH and just move it into the rule. But the PATCH goes through the app's client-updatable settings endpoint with the user's token, and it mixes test setup with a request the app itself could make. What the tests mean is "the server already has this setting for this user", like no_ads after a purchase. So I'll set it directly on the server with ApiServer.start(ApiServer.DEFAULT_PORT).setServerSetting(userId, key, value). The user id comes from the User that LocalServerAccount.signIn() returns. The calls must happen before fromLauncher, because the splash fetches settings first. I'll need to confirm that ApiServer.start on the default port returns the server the class rule already runs, and does not start a second one.

The varargs change from query strings to key, value pairs, read two at a time. An odd count would go out of bounds on the last value. I'll convert the one caller, newChatSettingOpensChatFragment2, to pass "is_new_chat", "true", and I'll reword the method's comment to say the settings are the server's own. The java.net.http imports and the Robolectric controller imports become unused in this file and can go. AccountFragmentTest picks up HttpClient for its own token check instead.

newChatSettingOpensChatFragment2 should still show that a server-held is_new_chat makes the inbox's floating action button open ChatFragment2. The logout link's test should now end cleanly under the rule without a second sign-out. The tests that start the shell before settings should behave as before, since they only trade hand-built activities for startInForeground.